The recycler fragment's event bus calls in onResume and onPause use unclear one-letter methods, j and l, that say nothing about what they do. I want the fragment to plainly subscribe its event handler on resume and unsubscribe it on pause, so the lifecycle pairing is readable and matches the bus API.

Right now onResume calls bus.j(this.eventHandler) and onPause calls bus.l(this.eventHandler), then clears the swipe container's refreshing state. From where they sit, j has to be the register step and l the unregister step. Nobody reading the code can tell that, and the calls probably don't line up with the bus's real method names. Other code is moving its Subscribe annotation to com.squareup.otto, so the bus is probably Otto's, and that type exposes register and unregister. I'll use those two names directly rather than wrapping them in helpers, because the names alone make the pairing obvious.

The key thing to keep is the strict pairing: one register per resume, one unregister per pause, both on the same eventHandler instance. Otto probably rejects unregistering a handler it doesn't know, and that pairing is what prevents it. A test should check three things. Events posted while the fragment is resumed reach the handler. Nothing arrives after onPause. Several pause/resume cycles neither double-deliver nor throw. Other fragments that use the bus may use the same odd names, and I still need to check them.